The version checks in PushService compare Build.VERSION.SDK_INT against bare API numbers such as 26, 33 and 34. A reader has to remember which Android release each number stands for, and the comments next to the checks repeat that mapping by hand. I want every SDK gate in the service to read as the named Android release it tests for, so the checks are self-explanatory and easy to audit against platform documentation and lint. Runtime behavior on every API level must stay exactly as it is today.

PushService gates several platform features on the running API level. The static starter calls startForegroundService from 26 upward and startService below that. onStartCommand passes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING to startForeground from 34 upward. channels() returns early below 26. builder() picks the channel-taking Notification.Builder constructor from 26 upward. The message path sets PRIORITY_HIGH below 26 and, from 33 upward, skips notify when POST_NOTIFICATIONS isn't granted. Every one of these comparisons uses a raw integer, so the meaning depends on the reader knowing the API table or trusting the neighboring comment.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and the generated bytecode should be identical. I'm deliberately not folding the checks into a helper or a boolean field. That would add indirection for a handful of one-line gates. Lint's SDK-check analysis recognizes the inline SDK_INT comparison pattern, which keeps the newer-API calls such as NotificationChannel and checkSelfPermission without warnings. A wrapper might hide those calls from lint unless it were annotated.

The named constants make a few lines longer, so I'll rewrap two of them. The ternary in builder() puts its branches on a continuation line, and the POST_NOTIFICATIONS condition breaks before the second operand. I have to get every operator right: less-than in channels() and in the priority branch, greater-or-equal everywhere else. Flipping one would silently change behavior on a whole range of devices. The existing comments still describe the release boundaries correctly, so they can stay. The project's compileSdk probably already exposes UPSIDE_DOWN_CAKE, since the code already uses the API 34 foreground service type constant, but it's worth a quick look. I should also check whether other files in the project use raw SDK numbers. This task only covers this service.

No new behavior needs a test. What matters is that the thresholds stay the same. Unit or instrumented checks at API 25, 26, 33 and 34 (for example with Robolectric's SDK configuration) should confirm four things: startService versus startForegroundService, channel creation, builder constructor choice, and the permission short-circuit on 33 and above. A clean lint run confirms the gates are still recognized.